The youth mode entry screen does not match the layout it inflates or the base activity it extends. It binds through a generated class and button id that do not belong to `card_text`, and it overrides lifecycle and toolbar hooks the base activity no longer offers. The screen should bind to the layout it actually uses and hook into the current base API. It must keep showing the "youth mode" title, choosing its button label from the stored flag, and opening the flow on tap.

`YouthModeActivity` inflates `R.layout.card_text` but binds with `ActivityYouthModeBinding` and uses `btnYouthMode`. It also overrides `initViews` and calls `requestToolbarHandler` with a `title` property. The sibling youth mode screens and `PrivacySettingActivity` are moving to the same pattern: the binding class is named after the layout, `bindEvents` replaces `initViews`/`initListener`, and `withToolbar` uses setter calls. So the cause is probably stale binding names and a base class API that has moved. I'll switch to `CardTextBinding`, use its `titleText` view for both the click handler and the label, rename the override to `bindEvents`, and set the title through `withToolbar { setTitle(...) }`. Renaming the layout instead would break the shared `card_text` resource.

`ActivityStack.push` stays in `initView` and the click wiring stays in `initData2`. The label still reads `youth_mode_open` with a default of false. Open shows `open_youth_mode`; otherwise it shows `update_youth_mode_pwd`. A test should check both flag states produce the right label, and that a tap on `titleText` reaches `onOpenClick`. I still need to confirm `titleText` exists in `card_text`.